The Baidu wrapper carries redundant casts and wrappers around its reflective SDK initialisation and the order price setup. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied with behaviour left exactly as it is.

Today the wrapper looks up BDGameSDK's static initApplication by passing an explicit new Class[]{Application.class} array. It then invokes it with a receiver cast as (Object) null. Both are redundant because getMethod and invoke take varargs, and null already fits the Object receiver. I'll pass Application.class directly and plain null. The try/catch that only prints stays, so a failed lookup still lets startup continue.

In the pay callback, the price from the server reply goes through a temporary long with an explicit cast. I'll hand billData.getInt("price") straight to setTotalPriceCent. This relies on the int widening to the setter's parameter, which is probably a long given the old cast. I still need to confirm there is no int overload that would change the call. A test should check two things: a reply price of 600 still reaches the order as 600 cents, and initApplication is still called with the main activity's Application.